The match-record list, the match activity, the result dialog and several user-list adapters each style nicknames and pick level backgrounds in slightly different ways. There are separate nickname-styling helpers for left, right, top and bottom names, and separate left and right background sets for the score bars. Callers have drifted apart, and the shared helpers are being unified into one naming scheme. Every screen that shows a match record or a user name should use the single unified styling and background set, with the same look wherever a user appears. It should keep compiling against the consolidated helpers.

Right now the record adapter picks the row background from AppConstants.LEVEL_BACKGROUNDS, and the two score bars from ALLOY_PLATE_LEFT_BGS and ALLOY_PLATE_RIGHT_BGS. In each case the index comes from the level loop. Side A's name goes through ImageManager.setNickNameStyle and side B's through setNickNameStyleRight. Elsewhere the activity and the dialog use loadAvatar, styleTopName/styleBottomName or setTopNickNameStyle/setBottomNickNameStyle. The share screenshot uses createBitmap. The event handler reads AlloyPlateUserEvent.getType(). The tip preference goes through MyApp.getAppContext(). That is a lot of parallel names for what is essentially one operation per concept.

The need is consolidation. Nickname styling depends on the user's sign, not on which side of the screen the name sits, so one sign-based styler, applySignStyle, should serve every caller. Head loading already has loadHead in the adapters, so loadAvatar callers should move to it rather than keep a second loader. The level backgrounds likewise collapse into one array, ALLOY_PLATE_BGS, used for the row and for both bars. I'd rather move the callers onto the unified names than keep thin aliases in ImageManager and AppConstants. Aliases would let the old side-specific variants creep back, and the point is that there is one place to change the look.

In this adapter the level logic itself stays as it is. The loop still walks LEVEL_SCORES from the top down and breaks at the first threshold the score meets. If the average is below every threshold, nothing is set. The text colour still comes from LEVEL_TEXT_COLORS[i], and the bar widths still use viewWidth * score / 200. Only the lookups change: the row and both bars, in both the first branch and the branch further down, index ALLOY_PLATE_BGS with the same i. The sex icons and loadHead calls stay put.

Edge cases need care. ALLOY_PLATE_BGS must have at least as many entries as LEVEL_SCORES, and as many as whatever bounds the bar loops. Otherwise a top-level score throws an index exception. Using one drawable for the row and both bars assumes the old left and right drawables weren't mirrored, for example with rounded corners on only one side. I still need to look at the drawables before trusting that. Similarly, setNickNameStyleRight may have set alignment or gravity that applySignStyle doesn't, so side B names might shift. The top and bottom variants in the dialog and activity need the same check.

Outside this file, every caller has to move together. That covers AlloyPlateActivity (captureView, getAction on the event, loadHead, applySignStyle), AlloyPlateDialog (loadHead, applySignStyle, MyApp.getContext for the show_tip preference), and the user-list, black-list, for-me and attention adapters. ImageManager, AppConstants, the event class and MyApp probably change alongside. Anywhere still posting the event or reading those names has to follow. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down three things. For each level index, the row background and both bar backgrounds resolve to the expected ALLOY_PLATE_BGS entry, and a below-threshold score leaves them unset. Events with action "left" and "right" update the matching side, and a null action is ignored. The show_tip flag, once written false after the second tip closes, suppresses the tips afterwards. A visual check of side B names against side A would catch any lost right-side styling.